The share-record screen no longer matches the shared networking and session helpers. Other screens now use a single request entry point and one accessor for the logged-in user's uid and ukey. This screen needs to follow the same conventions so it compiles and loads share records again.

Right now requestShareRecord sends its request through HttpHelper.sendRequest, passing the task name, ApiUrls.BASE_URL, the ShareRecordRequestBean and a BaseCallback. initRecordRequest fills uid and ukey from App.getInstance().getUser(). Across the app these calls are being unified. MeShare, OthersInfo and MainActivity now go through HttpHelper.request, and every screen reads identity from App.getInstance().getUserInfo() instead of getUser, getCurrentUser or getSession. Once that lands, this activity is probably left calling names that no longer exist.

The fix here is to rename the calls, nothing more. The argument order, the callback body and its refresh and loading handling stay as they are, so the paging behaviour is unchanged. ApiUrls.BASE_URL is already the constant the other screens are moving to. I still need to confirm that this file's imports point at the package where HttpHelper and ApiUrls now live, since several sibling files move them to the net package. A quick check should confirm that the request bean still carries the same uid and ukey.